Callers of the native ad banner composable each pass the image, headline, body and advertiser under different parameter names. This makes the call sites inconsistent and prone to breaking. The ad-rendering call sites should use one shared naming for the banner's image, title, subtitle and sponsor.

Right now renderAdContent passes the ad's first image as mediaContent, and headline, body and advertiser under those names. Another banner call site passes its icon as logo and uses title, body and advertiser. So AIFeedNativeBanner is being called with two different vocabularies. I'm settling on drawable, title, subtitle and sponsor at every call site. These are generic names that fit both an icon and a media image, and they describe the banner's layout rather than the ad model. The doc comment on renderAdContent also mentions mediaContent being null when there are no images, so it has to say drawable. The null case itself doesn't change: firstOrNull still gives null, and the banner probably handles a missing image.

The source values stay as they are: headline goes to title, body to subtitle, advertiser to sponsor. The onClick lambda is still remembered per adView and still forwards to performClick. The AIFeedNativeBanner signature has to accept these names, and any other callers still need a look. A test should pin down that each NativeAd field reaches the matching banner slot and that an ad with no images renders without a drawable.